In the banner ad loading code of BkPlusBannerAd, the standard banner path declares a local that shadows its own `bannerView` parameter. After that point the name refers to the inner AdView container and no longer to the view that was passed in. A comment has to explain this, and it is easy to misread or to break when editing. The private listener factory's name also starts with an odd capital, unlike the rest. Clean up both so the code reads consistently with the collapsible banner paths. Ad loading, callbacks and shimmer handling must stay exactly the same.

In the standard banner load path, the function takes a `bannerView` and finds the shimmer layout inside it. It then declares a new local `bannerView`, the `AdView` found by `R.id.bannerBkPlus`, which shadows the parameter. Everything after that line clears the inner container, adds the freshly created `adView` to it, and passes it to the listener so that `callback.onAdLoaded` receives it. The code behaves correctly. But the shadowing depends on a comment, and Kotlin warns about a name shadowed this way. The collapsible paths further down already use a separate `adContainerView` name for the same idea, so this path is the odd one out.

I will rename the local to `adContainerView`. I will also update its three uses: the `removeAllViews` call, the `addView` call and the listener argument. This keeps the parameter name meaning one thing across the whole function and matches the other paths. Renaming the parameter itself was another option. But that could affect callers that pass it by name, or the `BkPlusAdsBanner` interface it overrides, so it is the riskier choice. Renaming the local stays contained. The old two-line comment about shadowing is then no longer needed, and a short note on what the container is will do instead.

The private factory `bKPlusAdListener` gets renamed to `bkPlusAdListener`, and all three call sites in this object need updating: the standard path and both collapsible paths. Because it is private, there should be no outside callers. Still, I'll search the project in case another file uses a similar name or calls it through reflection, which would probably be unusual. Inside the listener the parameter is still called `bannerView`, typed as `AdView`. That is fine because it is scoped to that function.

Behaviour has to stay identical. The order of shimmer visibility, view removal, destroying the old `adView` and adding the new one does not change, and neither does the listener wiring. A test worth keeping or adding would load a standard banner and check that the `AdView` handed to `onAdLoaded` is the child found by `R.id.bannerBkPlus` and not the outer view passed in. That pins down exactly what the rename must not disturb.